The dual-camera portrait engine no longer builds. The shared frame descriptor handed to image processors, the focus-region mapping helper, and the small array utility it relied on have all been renamed or retired elsewhere in the camera app, and the sibling processors have already moved over. Until this engine follows, the portrait capture path cannot be compiled or shipped. The wanted outcome is an engine that builds against the current shared APIs and behaves exactly as before: same first-frame buffer handling, same simulation log contents and ordering, same focus point selection, and same distortion coefficients passed to the native engine.

The engine reads several fields from the incoming YuvToProcess: a flag that marks the first frame of a sequence, the capture index, the EV, and the exposure time. It also builds a focus mapper from the module config to turn metering rectangles into image-space rectangles, and it converts the distortion tables to primitive float arrays with a helper from app.camera.util. All of those names have moved. The sibling single-camera processor now reads firstFrame, captureIndex and evValue on its frame object. I take those as the current names here too, along with exposureTimeNs for the exposure time. The focus mapper types are now FocusRegionMapper and Camera2FocusRegionMapper, and their method is convert. The old array helper is gone, so this file fails to compile at each of those call sites.

I'm choosing the narrowest fix: rename the references and leave the logic alone. I could keep a local shim, or add a small private helper to stand in for the old array utility. But Guava is already on the classpath, since other processors import com.google.common.base.Optional. So Floats.toArray over Arrays.asList of each table does the job without adding a new utility. This only works if coef.mainTable and coef.auxTable are boxed numeric arrays such as Float[]. A primitive float[] or a List would not type-check that way, so I need to confirm the field type in DistortionCoef. I also need to check that java.util.Arrays is imported in this file. The visible imports already include java.util.concurrent.atomic.AtomicBoolean, but I haven't checked for Arrays.

I have to be careful that these renames really are just renames. The first-frame branch allocates resultImage and fallbackImage and keeps the frame as inputImage. That branch runs before the engineInitFailed check, so a failed start still returns an image. I need firstFrame to mean exactly what newSequence meant, and I'll check how YuvToProcess sets it. The exposure conversion still divides by 1,000,000, so exposureTimeNs has to actually hold nanoseconds, as the comment on the conversion assumes. The focus code calls convert with the rectangle, mainImageSize and sensorCropRect in the same order as mapRect. I should check that the parameter order and coordinate conventions of the new mapper match. Otherwise ptFocus would silently shift.

There are a few edge cases. The simulation log key is camera id times 100 plus captureIndex, and it stays distinct only while the index is below 100; nothing about that changes. In the distortion path, Floats.toArray will throw on a null element. I don't know how the old helper handled nulls, so I should look at how DistortionCoef fills its tables before assuming they can't be null. The coef.available guard stays as it is.

Beyond this file, the other processors are being moved to the same vocabulary. ImageFusionProcessor now uses the relocated CameraInfo and ImageResult event types. SuperPortraitProcessor now uses YuvFrameProcessor and receiveImage. I should also search the rest of the project for any remaining references to the old focus mapper, the old array utility, or the old YuvToProcess field names, so the build is clean overall and not just here.

For tests, I'd pin down four things. A frame flagged as first should allocate both buffers at the input length and be returned unprocessed. The simulation log for a given camera role and index should produce the same key and the same EV, ISO and shutter text as before, including milliseconds derived from the nanosecond exposure. A known AF metering rectangle should map to the same focus point centre. And setDistortionCoef should receive float arrays that match the configured tables element for element.